Moving a block of grid rows down into its own range is rejected with "Moving row range into itself", but the rejected move still changes the block's indentation levels. A refused move should leave the rows exactly as they were.

Right now the move first indents every row from oldRowIndex up to endRow by levelDelta. Only after that does the move-down branch compare rowDiff against sourceRowLength and throw BadRowException. The exception therefore escapes with the block already re-indented, and the caller is left with altered levels and no move. I could undo the indent before throwing, or postpone indenting until after the rotate. Checking up front is simpler: nothing is touched before the input is known to be valid, and the rule lives in one place. So I drop the check from inside the branch and keep the comment with it.

The early check has to match the branch's meaning: a downward move (newRowIndex > oldRowIndex) whose distance is less than sourceRowLength. For old=2 and a block of 3, new=4 must throw and new=5 must still be a no-op rotate. One case still needs a look. If newRowIndex == oldRowIndex used to fall into the move-down branch, the old code threw there, and the new check does not. I should confirm how the branch condition treats equal indices.

Tests should assert that new=4 throws and that every row's level is unchanged afterwards. They should also assert that new=5 succeeds and leaves the order unchanged.